The boot receiver builds the same intent for the double-tap lock service twice, once in each branch of the foreground/background start. That duplication makes the start logic harder to read and easy to let drift. It should behave exactly the same with the duplication gone.

In onReceive, when getTapServiceLockStatus is true, the receiver picks how to start DoubleTapLockService. On API 26 and above, with getDisplayNotification on, it calls startForegroundService. Otherwise it calls startService. Each branch builds its own new Intent for the same class. Nothing is wrong in behaviour, but the two identical constructions invite one branch being edited without the other. I'll build the intent once inside the lock-status block, before the version check, and pass it to whichever start call runs. Hoisting it further, above the status check, would build an intent that is never used when the lock service is off, so it stays inside the block.

The unlock-status block that follows probably has the same shape. I'm keeping this change to the lock service, and that block still needs a look on its own. Behaviour stays identical: same target class, same branch conditions, same start method in each case. A test should confirm that with lock status on, the expected start method is called for the OS version and notification setting, with an intent targeting DoubleTapLockService. With lock status off, nothing should start.